The message-ops test that checks the "send again" tip link calls the link span's onClick directly. That skips the path a real user takes. A real tap has to land on the link's words and go through the text view's link movement handling. So the test would still pass if the link were not actually tappable on screen, for example if no movement method were set or the span were placed wrongly. The test should press the link the way a finger would and then check that the input box is refilled with "发错了".

Right now the test reads the tip view's Spanned text and finds the single ClickableSpan. It checks that the span covers exactly the "again" substring and then calls link[0].onClick(tipView) directly. That only proves the span's callback works. It says nothing about whether a touch on the visible words reaches the span. Touches only reach a span through the TextView's movement method, LinkMovementMethod, and that is exactly where a regression would hide.

I want to send a real touch instead. I get the layout of the tip view through User.sees(tipView).getLayout(). I take the span's start offset and its line, and cap the end offset at that line's end, in case the link wraps. The x coordinate is the midpoint between the primary horizontals of start and end. The y coordinate is the middle of the line. I add the view's location in the window and its total left and top padding, so the point is in root-view coordinates. Then I dispatch ACTION_DOWN and ACTION_UP through tipView.getRootView().dispatchTouchEvent. That means the event also has to pass hit-testing through the hierarchy, which is more honest than calling tipView.onTouchEvent.

LinkMovementMethod may post work, and the click may not run synchronously. So I idle the main looper before asserting, which needs the shadowOf and Looper imports; the touch itself needs SystemClock and MotionEvent. The assertion stays the same: the input reads "发错了". The earlier check that the span covers "again" still pins the span's position.